The WeChat and TapTap login failure callbacks in the account login screen name their parameters `i` and `s`. A reader cannot tell which is the error code and which is the message. The names should be descriptive. Behaviour and the toast text stay the same.

Right now both anonymous `onFailed` overrides in the login fragment take two Strings called `i` and `s`. They join them into the toast as "微信登录失败 [i:s]" and "TapTap 登录失败 [i:s]". The bracket format shows the first is the code and the second the message, but the names hide that. `i` also reads like an int even though it is a String. I'm renaming them to `errorCode` and `errorMsg`, which matches the cleanup of vague names going on elsewhere, such as `inputPhoneNumber` becoming `accountPhoneNumber` and the `isSupport*` flags in the phone login fragment.

Parameter names in an override do not affect the interface contract, so the login callback interface itself does not need to change. Both toasts must keep the same prefix, bracket layout and argument order. The only thing worth checking is that the rendered toast text for a given code and message pair is unchanged for both providers.